We need a test for VORGManager, the virtual organization manager. It lives in a different package from the account client, and it cannot reuse the account client's test helpers today. Those are the helper that makes the fake pid count as the app's main process, and the login-and-wait routine. We want one shared copy rather than duplicates.

MainProcess is package-private. Its factory `of(String packageName)` and its `stop()` are too. `of` starts a `bash -c "exec -a <package> cat"` helper and polls `/proc/<pid>/cmdline` until the helper takes the package name, so that under Robolectric the helper can stand for the main process. The helper only serves tests in com.nd.smartcan.accountclient. A VORGManager test in com.nd.android.smartcan.vorg needs the same setup before UCManager will work. I could copy the class into the vorg test package. A second copy of the /proc polling trick would drift, though, so I'd rather make the class, `of`, and `stop` public. Nothing else about it changes.

The same goes for the login helper that is now private inside UCManagerLoginTest. It becomes a public SignIn class in the account client package, and UCManagerLoginTest calls `SignIn.login` instead. The new VORGManagerTest should pin down a few things. First, `initVORGManager` resolves the organization id. Second, sign-in succeeds. Third, the organization, sub-node and sub-user queries return what the stub server serves.